The teacher main screen still makes its network calls through the old `ApiClient` and `ResponseParser` classes. The network layer is being reorganised across the app, and request helpers and JSON cleanup now live on the renamed network classes. This screen needs to use them so it keeps loading its main data and stays in line with the student screens.

Right now `TeacherMainActivity` calls `ApiClient.getMainData(dataHandler)` from `refreshData()`. In `dataHandler.onSuccess` it runs `ResponseParser.jsonTokener("" + responseString)` and then hands the result to `JSONObject.parseObject`. The same migration is going through `MainActivity`, `WelcomeActivity`, `SolfegeHistoryActivity`, `TheoryNormalPracticeActivity` and `AccompanyCommentListHistoryActivity`. In each of them, request calls move to `Request_ykb` and `jsonTokener` moves to `ShowHttpApi`. I'm doing the same swap here: the two imports, the `getMainData` call and the `jsonTokener` call. The handler and its parsing logic stay as they are. Keeping this file on the old names would probably break the build once those classes go away. A local wrapper would only postpone the rename, so it isn't worth adding.

The `"" + responseString` prefix stays, so a null body still becomes the text "null" before `jsonTokener` sees it. I still need to check that `Request_ykb.getMainData` accepts the same handler type, and that `ShowHttpApi.jsonTokener` behaves like the old `ResponseParser.jsonTokener`. A test should confirm that `refreshData` still issues the main-data request and that a well-formed response still parses into the same fields.